The photo tests cover a tap on the photo hiding sticker handles and a drag or pinch moving and zooming the photo, but in two separate tests. Neither checks that a short tap leaves the photo where it is. I want one test to cover both gestures on the same editor. It should show that a near-stationary tap hides the handles without moving the photo, and that a real drag still moves and zooms it.

Today `tapOnPhotoHidesStickerHandles` opens the editor, adds a sticker from the sticker strip, and sends a down/up pair on `image_view_capture` with the finger moving one pixel. It then checks that the sticker's delete handle is `INVISIBLE`. `photoMovesAndZooms` opens a separate editor and drives moves and a pinch, ending with checks on scale and a 60f translation. Neither asserts that the tap leaves translation at zero. Because of that, a change that lets a tiny jitter pan the photo would pass both tests. I want to fold the tap case into the start of the movement test. After the tap I'll assert both the hidden handle and `getTranslationX()` equal to 0f. The existing drag and pinch sequence then runs on that same editor and photo.

Keeping both steps in one test also checks that the tap doesn't leave stray gesture state that breaks the drag which follows. If the tap were treated as the start of a pan, the final 60f translation would probably drift. So the later assertion also guards against that. I take the handle reference before touching the photo so the visibility check reads the same view the sticker created. The test is renamed to say it covers moving, zooming, and tap-to-hide, and the old separate test goes away. The helpers in `StickerTest` stay as they are and still need to be reachable from here.